The test stub server has several copies of the same MD5-to-hex helper, one in each handler: the SDK API, collector and cloud storage handlers. They differ in small ways, and one takes a string instead of bytes. I want a single shared helper that every handler uses, with the signature checks behaving exactly as they do now. Keeping one copy avoids the copies drifting apart.

SdkApiHandler has its own static md5(String). It encodes the input as UTF-8, runs MessageDigest MD5 and builds lowercase hex byte by byte with "%02x". The order path uses it to check order_sign. CollectorHandler has a near-identical byte[] version, and CloudStorageHandler formats through BigInteger with "%032x". I am moving one public static md5(byte[]) onto StubServer, since every handler already refers to it for bytes() and form parsing. This handler will pass the same concatenated string with getBytes(StandardCharsets.UTF_8) at the call site, so the encoding stays identical. The now-unused MessageDigest import goes.

The subtle point is output equivalence. The BigInteger form drops the sign with signum 1 and pads to 32 characters, so a digest with a leading zero byte still gives the same lowercase 32-char hex as the per-byte loop. A test should pin that: hash an input whose digest starts with 0x00 and compare against a known value. The existing order-sign and collector L-Sign tests should still pass unchanged. The unused StubServer constructor parameters on DataCollectHandler and CloudStorageHandler go in the same pass, and their construction in StubServer changes to match.